The EvdeVan result bottom sheet no longer builds. The shared pieces it relies on now live in the app's own packages: the result model, the activity-launch helper, and the layout binding. The names it uses are gone. It should compile against those shared pieces again and keep behaving as it does now. A failure carrying a reason shows that reason in the formatted description, or "Unknown" when there is none. The default result shows its own description. The close control dismisses the sheet. The action dismisses it and then opens the linked screen in the current flow.

Right now the fragment imports `ResultUI` from `results` and `launchActivity` from `navigation`. It builds its arguments with `ResultUI.WithReason(reason)` or `ResultUI.Default`, keyed by the `ResultUI` class name. `setupUI` fills `tvTitle`, `tvDescription`, `tvAccountSettings` and `ivIcon` from `title`, `description`, `actionText` and `icon`. `setupListeners` wires `tvDoneBtn` to dismiss. It wires `tvAccountSettings` to dismiss and then call `launchActivity(fragment, legacyBridgeManager, newTask = false)`. None of those names resolve any more.

The shared model is now `app.dialog3.ResultUI`, with `Failure` in place of `WithReason` and `Retry` in place of `Default`. Its fields are `title`, `bodyRes`, `buttonTitle` and `drawable`. The binding's ids are now `labelText`, `valueText`, `actionButton`, `leadingIcon` and `trailingIcon`. Neighbouring fragments are being moved onto renamed bindings and helpers in the same way, so I'm following that pattern. I'm not writing a local adapter or keeping the old types alive. The launch helper is now an extension from `app.ui` taking a `finish` flag, so I call it on the fragment. I pass `finish = false` in place of `newTask = false`. I still need to check that this keeps the screen in the current task, and update the comment that mentions `newTask` if it no longer fits.

`bodyRes` is nullable on the new model. Only the `Retry` branch reads it, and it reads it with `!!`, on the assumption that `Retry` always supplies a description. I should confirm that in the model, because a null there would crash when the sheet opens. The `Failure` branch keeps the "Unknown" fallback for a null reason. It still formats that reason into `wallet_topup_secondary_description`. The `when` still relies on the sealed type having exactly these two cases, so I should check that the new `ResultUI` doesn't add more.

Tests should pin down four things:
- `newInstance(reason)` stores a `Failure` and `newDefaultInstance` stores a `Retry` under the class-name key.
- A null reason renders "Unknown" in the description.
- The `Retry` description comes from its own resource.
- `trailingIcon` only dismisses, while `actionButton` dismisses and then launches through `legacyBridgeManager` without finishing the host.